The network callbacks, starting with the caption callback, are built on in-house wrappers around the HTTP client's call, callback and response types, and use a listener type named ResultCallback. Move them onto Retrofit's own Call, Callback and Response types, and onto the renamed listener type, so the callbacks compile against the real library and share one consistent interface.

CaptionCallback extends BaseCallback<String>. It takes a ResultCallback in its constructor and overrides processSuccess and handleErrorStatus, both typed on a RetrofitResponse<String> wrapper. On a 200 it stores the body under "caption", and the body may be null. On an error status it maps a 404 to a not-found message and reason 1004. The catch is that BaseCallback is moving to retrofit2.Callback, and its listener field and constructor now take ResultListener. Once that happens the subclass overrides stop matching and the class no longer compiles.

So I'll change the import to retrofit2.Response, the constructor parameter to ResultListener, and the two override signatures. Both methods only call code() and body(), which the Retrofit Response also offers, so the logic stays as it is. The same edit is needed in the sibling callbacks (TrackDetails, ArtistDetails, Completion, Confirmation), and every caller that passes a ResultCallback still needs a look. Tests should check that a 200 still writes "caption", including a null body, and that a 404 still yields reason 1004 and returns 0.